The ad listener overrides callbacks with unclear one-letter names (a, b, c, d, a(int)). The banner container only appears when an ad loads, and the interstitial should reload after closing. Both need to work against the ad library's standard, readable callback names.

Right now AdEventListener extends AdListener and overrides a(), b(), c(), d() and a(int errorCode). Only b() does real work: it builds a Message with code 121 and sends it to the handler so the banner container becomes visible. The names say nothing about which ad event each one handles. They probably don't line up with the callbacks the ad library declares, so the @Override markers or the callbacks themselves can fail, and the banner would then never show. From how the code uses them, I map a() to onAdClosed, b() to onAdLoaded, c() to onAdOpened, d() to onAdLeftApplication and a(int) to onAdFailedToLoad. The bodies stay the same, and the failure path keeps its errorCode switch.

A rename alone is not enough, because AdManager uses the same vocabulary. It has its own listener overrides and the interstitial's close-and-reload listener. It also calls AdSize.g and AdRequest.Builder().a(), plus interstitialAd.a() and b() in showInterstitialAd. Those become SMART_BANNER, build(), isLoaded() and show(). Other call sites probably still need a look. A test should pin down that a loaded banner delivers message 121 to the handler. It should also confirm that closing an interstitial triggers a fresh load.